In the winning leaderboard row binding, the local names say the wrong thing. The rank entry is called `user`, and its text views are named after player-name and live-score views. Rename them to match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `getAdapterView` in WinningLeaderBoardFragment takes a `RankCalculation` from `listRankeds` at `position` and calls it `user`. It then writes "Rank: " plus the rank into `item_rank_rank` and "₹ " plus the winning amount into `item_rank_price`. The two TextViews are named `item_view_list_aplit_player_name` and `item_view_list_live_player_score`. Those names look carried over from some other row layout and say nothing about rank or price. I'll rename them to `rankCalculation`, `tvRank` and `tvPrice`, after the model and the view ids. Related fragments get the same kind of cleanup, and the adapter callback's last parameter is becoming `from`, which this method already uses.

This is a rename only. It still reads `listRankeds` rather than `listdata`, as the existing comment asks, so the indexing and the displayed strings stay the same. No test needs new assertions. A check that a row still shows the same rank and amount text is enough.